When the app is paused, the queue and current track index are saved, and a freshly started player service picks them back up. Resuming, however, starts the saved track from the very beginning, so the listener loses their place. The wanted behaviour: after the library screen pauses and a new service starts, the first resume continues the saved track from roughly where it stopped. Picking a track explicitly should still start it from zero.

In MusicPlayerService, the startup code rebuilds the queue from TrackRepository.getQueue and clamps the stored index into currentIndex. No playback position is read. resume() calls playAt(currentIndex) when nothing is prepared, and onPrepared simply calls start(). A restarted service therefore always plays from zero. I am relying on TrackRepository.getQueuePosition returning the saved offset. The pause path presumably writes it alongside the queue, and I still need to confirm that the library's onPause actually persists it.

I will read the stored offset into a field at startup, then seek to it in onPrepared just before start() and clear it afterwards. The tricky part is that playAt is also the path for a deliberate track change, and that should start at zero. So playAt resets the field. resume() keeps its own copy across the playAt call and restores it afterwards. That works only if preparation finishes asynchronously, after resume() has put the value back, which should hold when the player prepares with prepareAsync. I considered seeking inside resume() after playAt instead, but seeking before the player is prepared is not reliable, so onPrepared is the right place. A position of zero leaves onPrepared unchanged. Once used, the offset is cleared, so later resumes and skips do not jump.

The test plays index 1 for 400 ms and pauses the main activity. It then starts a new service and checks that the queue titles and the index of 1 carry over. After resume() and idling, it checks that the service is playing and that the player's current position is at least 400.